When the boost is turned on, the alarm stream is raised to the maximum of the system stream rather than its own maximum. Where the two maxima differ, the alarm ends up too quiet or at a value it does not accept. Boost should put the alarm at its true maximum, the same way notification and ring are handled.

In the boost path of MainActivity, the ring and media sliders are set to their max and bosstActive is set to true. Then audio.setStreamVolume is called for STREAM_ALARM, but the target value comes from getStreamMaxVolume(STREAM_SYSTEM). Each stream has its own index range, so on a device where the alarm range is wider, the alarm stays below full, and where it is narrower, the value is out of range. The notification and ring calls just below already read the maximum of the same stream they set, so the alarm line is a copy-paste slip.

The fix is to read the maximum of STREAM_ALARM, with the FLAG_REMOVE_SOUND_AND_VIBRATE flag unchanged. A test should shadow AudioManager with different maxima for the alarm and system streams, trigger boost, and check that the alarm volume equals the alarm maximum.